The reward cards, points scale and rank views turn HTML text into styled text by passing a bare 0 as the mode flag. A reader cannot tell from that 0 which parsing behaviour is meant. Every HTML call in these views should state its mode by name, so the intent is clear, while the text renders exactly as it does today.

In NPRGARewardSmallCardViewHolder.setData, the title and description go through HtmlCompat.fromHtml with a literal 0. The same literal appears in the big card holders (both NP and non-NP), in NPRGAPointsScaleVH for the current-level description and the footer, and in RGARankViewHolder where the participant count is wrapped in a bold tag. A bare 0 hides the intent. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for 0, so switching to it changes no rendering. That makes it a pure readability fix, not a behaviour change. Picking FROM_HTML_MODE_COMPACT or other separator flags would alter paragraph spacing, and that is not what's wanted.

The null handling stays as it is. In the small card, a null title clears the view, and a null description leaves the view alone. I'm not touching that here. I'll change every fromHtml call in these holders together so none is left with a literal. No new test is really needed, because the value is identical. At most, a check that the rendered spans for a sample string such as "<b>x</b>" are unchanged would pin the equivalence.